The mode-dispatch code in LoginRegisterActivity keeps the ordinal of loginRegisterParams.mode in a local called `i`. That name says nothing, so the branches comparing it to 0, 1 and 2 are harder to follow than they need to be. Give the local a descriptive name without changing which step each mode opens.

Right now the activity reads loginRegisterParams.mode.ordinal() into a local named `i`. It calls showLoginStep for 0. For 1 it calls showConfirmPasswordStep with "Register" and a RegisterValidationAction. For 2 it uses "Reset Password" with a RecoveryValidationAction. Any other value returns early. The comment above already explains that the branches depend on enum position, but the name `i` reads like a loop counter and hides that this is the mode's ordinal. Renaming it to `ordinal` makes each comparison say what it tests.

I could have replaced the ordinal checks with a switch on the enum constants. That would change how the dispatch is tied to the enum, and the comment describes the position-based behaviour, so I'm keeping this a pure rename. All three uses in the method change, and nothing else should refer to this local. Behaviour stays the same, so any test only needs to confirm that positions 0, 1 and 2 still open the same steps and that other positions still show no step.